The shared restaurant-list base fragment, the list view module, the filter view and the list adapter now expose a different API. The super-coupon mini restaurants list fragment no longer builds against them: it calls a super `initView`, lacks an `initData`, overrides the recycler view as a function, and reads filter and adapter values through the old accessors. It needs to build against the new API without changing behaviour. The skeleton screen, filter binding, selected-filter collection and load-more preloading must all work as they do today.

Right now this fragment's `initView` calls `super.initView` and then shows the skeleton screen. It overrides `getRecyclerView()` as a function. It reads `restaurantsListViewModule.filterContainerView`, reads `restaurantsListFilter.selectedData` and assigns `mListAdapter.preLoadNumber`. The sibling list fragments are moving the same way: they override `recyclerView` as a property, drop the `super.initView` call and add an empty `initData`, and the super-coupon list fragment calls `getFilterContainerView()` and `getSelectedData()`. That points to the base contract now probably declaring `recyclerView` as an abstract property and `initView`/`initData` as abstract members. It also suggests the module, the filter view and the adapter expose explicit getter and setter functions rather than properties.

I take the same approach here so that all the restaurant-list fragments stay consistent. I could keep calling `super.initView` if the base still had a body, but the siblings drop it, so it is probably abstract now. Before I remove the call, I need to confirm that the base `initView` did nothing this fragment relied on. The same goes for the empty `initData`: it should only exist if no base data loading is lost.

The selected-filter logic keeps its condition. Bar selections count only when `isHasFilter` is true and the filter bar is visible, and `intentSelectedFilterBean` is appended whenever it is present. The preload number stays `PreLoadNumberType.RESTAURANT_NUMBER.number`, load-more stays enabled, and load-more still calls `supportPresenter.loadMoreRestaurantList()`. The `initFilterView` binding still adds the container only when it is non-null.

Tests should pin down four things. The skeleton shows on first view. Filters from a hidden bar are excluded from the collected items. The intent filter is always included when present. The adapter gets the restaurant preload number.